The label-and-value rows and the titled section cards are general-purpose UI, but they live in the OBS card class. Account, server status and OBS configuration screens all reach into it. Shared pieces should come from one shared home, so every screen renders rows the same way.

Today the OBS configuration body in ConfigLambdaHost draws its "Size" and "Saved at" rows through ObsCard.field. Server status and account screens draw the same kind of row through ObsCard.infoRow, and ObsScreens draws its cards through ObsCard.g. Both row helpers take a label, a value string, a null slot, the composer and an int, so they are probably two names for one job. Keeping them in an OBS-named class ties unrelated screens to OBS code and invites drift between the two row variants. I will move the row and section helpers into a shared widgets holder and point every caller at it, rather than rename ObsCard in place. ObsScreens still passes ObsCard.n as content, so the class keeps its OBS-specific parts.

Each call keeps its label, value and trailing int exactly as they are. Here that int is 0, not the 6 or 54 used elsewhere, and I will not normalise it. The empty-config branch keeps its plain text. The remaining callers in other files need a look so that no ObsCard.field or ObsCard.infoRow call is left. A test should confirm that the "Size" and "Saved at" rows still show the byte count and the formatted time.